Several constructor properties and locals carry misleading names. PopularViewModel's screen provider is called resourceProvider, a limits loader is called backgroundVideoViewModel, Resources is called uiCoreLib, and config values are called team names. Rename them to match what they hold, without changing behaviour.

In PopularViewModel.onTwoFactorChangeAccepted, the two-factor result decides the screen. On success it goes to the push-info screen, and on failure to the OTP authenticator screen. Both screens come from a property named resourceProvider, yet its type is PopularScreensProvider and it only hands out screens. The name suggests strings or drawables, so a reader can misjudge what the call does. The fix is a plain rename of the constructor property to screensProvider, plus updating both call sites in this extension. The navigation builder and the command execution loop do not change.

The other renames follow the same idea. backgroundVideoViewModel becomes limitsLoader, uiCoreLib becomes appResources, and teamOneName/teamTwoName become isSingleChampion/gameId. Any other extension files or DI wiring that use these properties by name still need a look so the build compiles. Behaviour is unchanged, so existing tests should pass as they are. A test could confirm that each two-factor outcome still navigates to the matching screen.